The neighbour-activity code (the activity database adapter, the processors and the my-activity screens) handles activities as customer records. It refers to them by activity names such as service id, service name, description, user id and name, start and end date, picture, place, person count, attend flag, top flag, version and read flag. The record class only exposes its generic customer fields under their own names, so that code cannot read or write an activity. The record should answer to the activity names and reach the same values the processors already fill, so nothing gets copied or goes stale.

The record class today has only its customer-style accessors, such as the status, title, content, email, author, phone and address fields and the int fields level, count, score, total and flag. The processors already put activity data into those fields. EditActActivity works this way too: it fills actInfo with setTag, setTitle, setCreateTime, setCount and setDistrict, and it treats getStatus greater than zero as meaning the activity exists. The activity adapter and the screens, though, ask for getServiceId, getUserName, getStartDate and similar names, and the class does not have them.

I could add separate activity fields. That would leave them empty unless every processor were changed to fill them, and the data would exist twice. So I plan to add pure aliases, where each activity getter and setter reads or writes one existing field. The service id becomes status, which fits the check that status is greater than zero. The name becomes title, the description becomes content, the user id becomes email, the user name becomes author, the user icon becomes phone, the start and end dates become address and city, the picture becomes district, the issue and update times become street and zipCode, and the place becomes remark. For the ints, the activity count becomes level, the person count becomes count, is-attend becomes score, top becomes total and version becomes flag, and the group becomes the String field tag. Each alias has to match the type of its field, and no two activity names may share a field. Otherwise one value would silently overwrite another.

The read flag has no field to reuse, so it needs one new int field. The class is Serializable, so I still need to check whether older serialized copies matter. Version only needs a getter and the read flag only needs a setter, so I plan to add just what the callers use.

The other model classes need the same kind of aliasing. AdvertTag, MediaItem and ArticleItem each get activity-facing names. EditActActivity passes the create time to setTitle, which overwrites the title, and that call should be setCreateTime. A test should set each value through its activity name and read it back through the generic field, and the other way round. It should also check that setting one alias leaves the other aliases unchanged.